When someone filing an address complaint opens the camera and backs out without taking a picture, the complaint still carries a path for a picture that was never written. The submission should then go out with no proof picture at all. The same should hold when every attached image is removed. A bogus proof reference confuses the backend and whoever reviews the complaint.

At present, onActivityResult in the complaint fragment only acts on RESULT_OK. A canceled camera result changes nothing, so whatever currentPicturePath was set before launching the camera stays in place. That path points at a file the camera never wrote, and it probably flows into the proofResourceUri of the submitted complaint. onImageKeeperChanged only calls updateUI, so removing the last image also leaves currentPicturePath and uri behind.

I'll clear currentPicturePath on a non-OK camera result, but only when getImageCount() is zero. If an earlier capture is still showing, its path must survive a later cancel. Other request codes keep their current behavior. In onImageKeeperChanged, I'll reset both currentPicturePath and uri once the image count drops to zero. Clearing unconditionally on every cancel would be simpler, but it would wipe a picture the user can still see. Whether submit sends JSON null when there is no uri still needs checking in the submit path. The test fills in the content, taps img_action, and picks the picture_camera entry from the latest dialog. It feeds RESULT_CANCELED back for the started activity, then submits. It should assert that proofResourceUri is JSON null, along with the existing type, target and content checks.